Once a specs-to-tests link import finishes with the grid visible, the importer refreshes the SUT, requirement, specification, test and campaign trees. It reaches them through the toolbar panel, but that panel no longer owns the trees. The trees are now reached through the content panel. The refresh needs to go there so the trees show the imported links without a manual reload.

At present, when `AppContext.showGrid` is true, `LinksSpecsTestsImporter` calls `AppSettings.toolbarPanel` five times: `refreshSutTree(false, null, false)`, then the requirement, specification, test and campaign refreshes, each passed `false`. Tree ownership is moving to `AppSettings.contentPanel`. Other callers follow the same move: `LinksSutsRequirementsImporter`, `FolderDetailPanel` and `TreeMouseHandler2`. This importer has to match them, or it keeps pointing at the old holder and the grid view stays stale.

I keep the same receiver change, the same arguments and the same order, so behaviour only differs in which object is asked. A wrapper or delegate on the toolbar panel would also work, but it would leave two paths to the same trees, so I don't add one. The state-4 signalling after the block stays as it is. Everything on `AppSettings.toolbarPanel` still needs a check, so I'll search for any remaining refresh calls there. A test should show that finishing an import with the grid shown refreshes those five trees on the content panel.